Search click tracking posts to the handle-search-click-tracking endpoint with a payload and URL setup that no longer match the tracking DTO and request helpers. The request should build against the current shape, identify the guest account, and keep reporting clicks with the document position.

Right now the request calls configure(true) and then setPath on the v6 handle-search-click-tracking path. It fills SearchTrackingDTO with query, itemId, userId from AccountManager.getUserId(), score and properties. The DTO fields are now searchKey, documentId, guestId, cost and paramMap, so the old named arguments no longer match. I am renaming each argument to its counterpart and keeping the values the same: the query string, the "item_" prefix on selectDTO.itemId, salePrice, a 0.0 cost, and the position_i entry taken from documentPosition. The one value that changes is the identity. It comes from AccountManager.getGuestAccountId() now.

For the URL, I use plain configure() with appendPath. setPath would overwrite whatever base path configure sets up, while appendPath keeps it. I still need to check that configure() without the flag gives the intended host and base path. A test should pin down the final URL, the POST method, and the serialized body keys, including the "item_" prefix and the position_i value.